This playlist manager service is out of step with the Playlist class it relies on. Its calls for cancelling a loader, checking for a failed load, creating an expander from a playlist and getting the expanded result don't match the names the other playlist managers now use, so the file probably won't build. Please bring it in line with the Playlist API as the sibling managers use it. Loading, cancelling, stale-age checks and expansion should behave exactly as they do today.

This manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander in four places. onDestroy and the CANCEL branch of the intent handler set loader.state to the CANCELLED value of an enum named State. The expansion path builds an expander from p.id and p.name, then calls getPlaylist() on the result of expand. The load path checks isCancelled() and isFailed() before the age check. The sibling managers already use different names for the same things: the nested enum LoaderState, the playlist's title field, build() on the expander result and hasFailed() on the loader. That probably means Playlist itself now exposes those names, and this file still uses the old ones.

The fix is a straight rename at each call site. I could add shims in Playlist that keep the old names, but that leaves two vocabularies, and every other manager already moves to the new one. Behaviour has to stay the same. The cancel guard in onDestroy still depends on status not being SAVING and the loader being running or pending. The CANCEL branch still marks the loader cancelled, cancels the expander and calls stopSelf. The timestamp is still taken before load, and a maxAge of 0 or less still disables the age check. This file already uses isRunning, isPending, isCancelled and loader.timestamp, so those stay as they are. Other managers switch from lastModified and read/write, but that isn't needed here.

I still need to look at the rest of this file for other old-name uses, such as a read or write call on the loader or other places where p.name is used. A test should check three things. A CANCEL intent during a load leaves the loader state as CANCELLED and sets no status. A failed load returns null. A stale timestamp gives STALE, while a fresh one gives FRESH along with the loaded playlist. Expansion should produce a playlist carrying the source playlist's id and title.